The video tool screens launch themselves through Anko's internals package instead of its public extension, so every launcher repeats the same boilerplate and depends on an internal API. Inside the compress and cut logic, a local named videoPath holds the output directory and hides the activity's own videoPath, which invites mistakes. Launching should read cleanly and names should say what they hold.

Each companion launcher, such as CompressActivity.show, builds the intent by calling AnkoInternals.internalStartActivity with the context, the class literal and an array holding a single key-and-path pair, keyed "videoPath" everywhere except PreviewVideoActivity, which uses paramsPath. Anko provides the public reified context.startActivity<T>(vararg pairs) for exactly this, so I swap the import and call that instead. The extra key and value stay the same, so the receiving screen reads its path as before. The same swap applies to CutActivity, CcActivity, FilterActivity, VariableSpeedActivity and PreviewVideoActivity. Java callers in Tab2Frament can then use CompressActivity.show directly rather than going through Companion, since the methods carry @JvmStatic. Any other Companion call sites still need a look.

In the compress code, the local videoPath is set from App.getContext().videoPath, which is the output directory, while this.videoPath is the source file. The code only works because it writes this. each time. I rename the local to videoDir so outPath and the extension lookup are clearly separate. The lastIndexOf(".") assumption stays unchanged. A test should check that the launched intent carries the same "videoPath" extra and that outPath is built from the directory plus the source file's extension.